The account info handler and the other JSON response callbacks extend a class named com.a.a.a.i and override two methods that are both called a. This makes it hard to tell which override handles success and which handles failure, and hard to find every callback. The callbacks should use a clearly named JSON response handler base with descriptive success and failure methods, while keeping their behaviour unchanged.

Right now AccountInfoHandler extends com.a.a.a.i. It overrides a(int, JSONObject) to dismiss the progress dialog and read the "code" field. It also overrides a(Throwable, String), which dismisses the dialog and calls activity.showDialog(false, s). Because both overrides share the name a, only the parameter lists show which is success and which is failure. I want every callback to extend a readable base in com.pellavia.kj.net with onSuccess and onFailure, so a reader can see the contract at a glance.

That base probably has to accept the same Context constructor the callbacks already pass to super. It also has to route the HTTP client's results into onSuccess and onFailure, so that callers of these handlers keep working. The same rename applies to MessagesResponseHandler, PackListCallback, the VipOpenDialog callbacks, TaoCanListHandler, RegisterSendCodeCallback and the others. Handlers that call super, such as CouponPriceCallback and RegisterSendCodeCallback, need super.onSuccess and super.onFailure. A test should check that a success response reaches onSuccess with its status and JSON, and that an error reaches onFailure with its message.